The loader activities that open H5 games no longer fit the shared loader base class. The base now exposes its package helper as an overridable property instead of a getter method, so the remote launch-package loader, which still overrides and calls the old method, fails to build. The remote loader should use the helper the way the base now expects, with no change in behaviour: the same launch-package helper, the same launchMd5 check, the same start-file path and router path, and the same start tracking.

Right now RemoteLoaderActivity overrides a getH5Helper() function that always returns LaunchPackageHelper. It calls that function in checkValidity to match the file against launchMd5, and three times in jumpToH5: to build the start file path, to log the game version on the Executor, and to get the router path. The base class probably now declares the helper as an abstract Kotlin property, so this override no longer matches anything. So I'll override it as a val and have every call site read the property.

I'm giving the property a custom getter (get() = LaunchPackageHelper) and not an initializer. For this class the two would behave the same, since it always returns the same object. ExternalUnionLoaderActivity needs the getter, though: it picks LaunchPackageHelper or FullZipHelper from isRemoteType(appProperty), and appProperty is probably not ready when the instance is built. Using the same form in both subclasses keeps them consistent and avoids any early evaluation. I'll make the same swap in ExternalUnionLoaderActivity. I still need to check whether any Java code calls getH5Helper() on these classes. A Kotlin property's getter should still be reachable from Java under that name, but I'll confirm.

Nothing else in the logic changes. The ".html" cut of startUrl, the empty page path when startUrl has no ".html", the off-thread version log, and trackPef before jumpToWeb all stay as they are. A test should check that checkValidity still returns LaunchPackageHelper's result for launchMd5, and that jumpToH5 still builds the same file path and router path as before, both for a startUrl that contains ".html" and for one that doesn't.